The background task that syncs the audio cache with the playlist reads the activity's playlist and audioService fields over and over while it runs off the UI thread. If either field is reassigned or cleared partway through, for example when the service unbinds or a new playlist loads, the task can fail on a null service after its null check passed, or mix state from two different playlists in one pass. The sync pass should work against one consistent playlist and service for its whole run, so one pass never crashes or mixes stale and new state.

Today doInBackground in this file already copies activity.playlist into a local for the outer null check. After that it goes back to activity.playlist for isSamePlaylist, size() and every getItem(i). It also reads activity.audioService again for each of getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. This runs on a background thread. The UI thread can null out or swap audioService, for instance on unbind, after the audioService != null check has passed. The isPlaying() call inside the loop can then throw a NullPointerException. In the same way, n can be computed from one playlist while getItem indexes into another.

The fix is to capture both references once at the top, in the local playlist and a new local audioService, and to route every read through those locals. That includes the branch with no service. A pass then sees a single snapshot. I'm not adding synchronization or volatile fields. Locking around UI-thread reassignment would touch far more code than this task. A stale snapshot is harmless because the next pass resyncs, and the loop already checks isCancelled() so onStop can end it early. The sibling activities carry the same task, and they get the same treatment so they all behave alike.

Edge cases: the playlist object itself may still change size while the loop runs. Snapshotting the reference doesn't make its contents immutable. getItem may return null, and that is already handled by the item != null check. If the service is swapped after capture, state gets written for the old service's current track, and a later pass corrects it. activity.cacheService is still read through the field each time. It probably deserves the same capture, but I'm leaving it as it is here and noting it for a follow-up look.

A test should run the task and, while it is mid-loop, set the activity's audioService to null and replace its playlist. The pass should complete without an exception, and every setItemState call should match items of the original playlist. A second check: when the captured service reports paused for the current track, that track should be marked PAUSED, the same as before.